HttpTransmitter has several unexplained literal numbers: the stats window of 1800, the client-selection mask 7, the 180000 ms client reuse period and the bit 1 used for the connect-redirect check. Readers must work out what each means, and changing one risks missing another use. The class should express these values by meaning, with behaviour exactly unchanged.

Today the constructor builds both hostStats and totalStats with a bare 1800. getClient masks mode with 7 so that only the low three bits pick a cache slot, and it reuses a cached client while now minus its creation time is at most 180000. The request path checks mode & 1 before attaching the redirector under "ksc.connect_redirector". The comments carry the meaning, but the numbers don't, and the 1800 appears twice, so the two windows could drift apart. I'll introduce named constants in the class, STATS_WINDOW_SECONDS, CLIENT_KEY_MASK, CLIENT_TTL_MS and FLAG_CONNECT_REDIRECT, and use them at each site. That beats a config object or constructor parameters, since nothing calls for tuning these and the goal is readability with no change in behaviour.

The values must stay exactly the same, and the comparisons keep their form: the TTL check stays inclusive (<=), so a client built at 1000 is still returned at 181000 and rebuilt at 181001. The mask keeps dropping higher bits, so mode 8 still maps to slot 0. CLIENT_TTL_MS is compared against a long, so either int or long works. I'll probably check elsewhere in the class for other uses of these literals. Tests should pin the TTL boundary, that modes differing only above bit 3 share one cached client, and that the redirector is set only when the lowest bit is on and a redirector exists.